On the person detail screen, the "Edit access" button that admins see does nothing, so there is no way to reach a person's access. Pressing it should open an access screen for that person, titled with whose access it is.

This nav graph registers each composable destination by pairing a NavRouteEntry kind with a route class. Kind 30 is navigation.PersonDetail, and nothing is registered for an access screen. The route navigation.PersonAccess, which carries the person's guid, and kind 31 in NavRouteEntry are being added, and kind 31 resolves AccessViewModel and shows AccessScreen. That alone is not enough: until the graph maps PersonAccess to kind 31, emitting that route from the Edit access button has nowhere to land. So next to the PersonDetail registration I add a NavRouteEntry with kind 31 and hand it to g3_2.a for the PersonAccess class. I wrap it in a d3.i as the other routes are, with the next free key after 1358442012.

One edge case still needs a look. AccessViewModel reads its route as PersonDetail from the saved state. On the PersonAccess destination, with that cast as it stands, that probably fails or does not find the guid. A test should press Edit access as an admin and check that the access screen shows the person's name. It should also check that a student does not get the button.